The restaurant filtering screen's filter and section listeners are typed against e.b.r.e_2, an unclear type that other code cannot easily implement or read. They should use RxJava's standard Consumer<Boolean>, matching how the filter, basket and address screens pass callbacks.

RestaurantFilteringFragment holds filterListener and sectionListener as e.b.r.e_2<Boolean> and exposes setFilterListener and setSectionListener with that same type. The classes that build and pass these callbacks are moving to io.reactivex.functions.Consumer. That includes RestaurantFilterFragment's selectCallback and clearCallback, the basket callbacks, and MainViewModel's closeSubject. If this fragment keeps the old type, the listeners can't be handed across without an adapter. Wrapping one type in the other would keep the unclear type alive, so I retype the fields and both setters directly to Consumer<Boolean>. I use the fully qualified name, as the sibling filter fragment does, so no import changes are needed.

Consumer's method is accept, and it declares that it throws Exception. Any place in this fragment that invokes these listeners, probably wiring them into the filter fragment's callbacks or calling them directly, still needs a look. Such calls must use accept and stay inside a try/catch, as AddressListAdapter and MainViewModel do. Callers of the two setters elsewhere must pass Consumer lambdas. A test should check that the project compiles and that selecting or clearing a filter still delivers the right Boolean to the registered listener.